The genre parser builds its strings with verbose chained StringBuffer calls. One builds the "(id)name" genre value and two build the "Invalid genre value: …" error message. This makes simple concatenations hard to read. They should be written plainly, with exactly the same output and behaviour, as part of a wider readability cleanup across the codebase.

In readFields, GenreParser takes the genre name, or an empty string when it is null. If a genre id is present, it prefixes the value with the id in parentheses, and it does this with a new StringBuffer chained through append calls and toString. The two strict-mode branches that throw PromoError build "Invalid genre value: " plus rem the same way. None of this needs a mutable buffer: each is a one-shot expression, and the + operator yields the same string with less noise. I keep the ternary structure, the null checks and the non-strict sink.report calls exactly as they are, so only how the strings are spelled changes.

There is one edge case. When getGenreId() returns null, the ternary still returns the original value, so no "null" text gets concatenated. When the name is null, value is already "" before the prefix is added. A test should pin down that an id with a name yields "(id)name" and an id with no name yields "(id)". It should also check that a non-numeric genre in strict mode throws PromoError with the message "Invalid genre value: " followed by the rejected text.